The book info holder's fields are misnamed for what they actually store. The MOBI 8 path puts a language code in what is called the page index. It puts book type, region magnification and fixed-layout values in fields called author, publisher and language. Anyone reading or extending the metadata gets misled. Please rename the fields and accessors to match their real meaning, without changing behaviour.

In BookInfo, pageIndex, author, publisher and language are fed only by the MOBI_8 branch in BookDocument. The KRF view manager then reads them back under different names. getLanguageCode returns getPageIndex. getBookType returns getAuthor. getRegionMagnification returns getPublisher. getFixedLayout returns getLanguage. So the stored values are really language code, book type, region magnification and fixed-layout value, and the current names say otherwise. The mobi8Reader getters feeding them (getPageCount, getCoverPath, getPublisher, getTitle) are also oddly named, and what they really return is unclear. I'll leave the reader untouched and fix only the holder and its callers, so each value still flows exactly as before.

I'm renaming rather than adding new fields alongside, because keeping both sets would leave two names for one value. The int keeps its default of 0, and the doc comment saying only the MOBI 8 path sets it still holds. The setters in BookDocument and the four getters in the view manager must change together. Any other callers of the old accessors probably exist elsewhere and still need a look. A test should build a MOBI 8 BookInfo and check that each view-manager getter returns the same value as before.